On Android 5.0 (API 21) and later, the floating window's pick buttons save unset package and activity names for the foreground app into Assist_Package and Assist_Activity. They should save the most recently known foreground package and activity instead, and be empty rather than unset when nothing is known yet.

Today getTopActivityInfo builds a fresh TopActivityInfo on every call. It fills the public packageName and topActivityName fields only when SDK_INT is below 21, from getRunningTasks(1). On newer systems nothing writes those fields, so the FloatService click handlers read unset values and commit them to preferences. Because each call returns a new object, nothing else could ever fill it in. Keeping per-instance fields and filling them elsewhere therefore does not help. The values have to live in one shared place inside TopActivityInfo, written through static setters (setTopPackage, setTopActivity) and read through getTopPackage and getTopActivity. Below API 21 the method still records the running task's component. Above that it returns whatever was stored last, which is probably written by some other part of the app; that still needs a look.

I still return an instance so the existing call chain keeps its shape. FloatService switches from the fields to the getters in both click handlers. The first edge case is API 21+ before anything has been stored: the getters should give empty strings, not null. A test should pin that down, check that values set through the setters come back through any returned instance, and check that below 21 the running task's package and class name appear.